Two problems show up on the reward list pages. After a rotation, the recent-games page ends up holding more than one list fragment instead of a single list. And if the app's process restarts while the user is on the categorised list, opening a game there overwrites the recent games saved earlier, so the recent list loses entries. Both pages should survive these everyday events: one list after a rotation, and no earlier recent games lost on a save made after a restart.

In EvvitraGameRecentListActivity, onCreate always builds a new RewardListFragment and adds it to fl_evvitra. On a recreate, the fragment manager restores the old fragment and then a second one is added on top. I'll switch the add to a replace, so each creation leaves exactly one fragment in the container. Skipping the transaction when state is restored would also work, but that relies on the restored fragment carrying the right games. Replace always rebuilds from the current intent.

The second problem is in EvvitraGameUtil's save of a recent game. It works on the in-memory cachedRewardGames as-is, without loading storage first. After a process restart that list is empty, so the save writes back a one-item list and drops what was stored. I'll have the save call getRecentGames with the application context before touching the cache, so storage is merged in first.

The existing test in RewardListsTest has to pin both fixes. For the recent page, I'll keep the ActivityController, call recreate, idle the main looper, and assert the fragment manager holds one fragment before reading the list. For the category page, I'll clear the in-memory list through getRecentGames(null) before the click to mimic the restart. That probably returns the cache without loading, and I still need to confirm it. After the click I'll clear it again and reload through getRecentGames(byCategory), expecting 2: the game already shown on the recent page plus 1004. That check only means something if getRecentGames reloads from storage when the cache is empty, which I also need to check.